The Hilt injection test that starts one fragment from each base-class family and checks its binding is not dependable. The Premium IV paywall screen closes itself right away when no offer countdown is running, so in a fresh test install it may never hold a binding by the time the test checks it. The fragment chosen to stand for the BaseBindingFragment family also seems a poor fit for being started bare in a test. The test should reliably bring every representative fragment to STARTED and confirm it holds the expected binding type.

HiltInjectionTest builds a list of fragment and binding-class pairs, one per base class: BaseFragment, BaseFragmentVB, BaseBindingFragment, the onboarding bases, BaseHeartRiskFragment, BaseContainerChildFragment and ui.base.BaseFragment. For each pair it starts the fragment to Lifecycle.State.STARTED and asserts that fragment.binding is an instance of the expected class. This only means something if every fragment actually stays up long enough to be checked. Right now nothing in the test prepares the state those screens read when they open.

PaywallPremiumFourFragment is the clear case. It keeps itself open only while an offer countdown is running, and closes at once when the offer has ended. A fresh test install has no stored countdown, so the screen probably treats the offer as ended and dismisses itself, and the binding check for the BaseFragmentVB family then fails. I would rather not change production behaviour or reach into the fragment. Instead I'll write a running countdown through SharedPrefUtils(activity).saveCountTime under the "interval_time" key, with 3600L, before the loop starts. That way the screen goes down its normal "offer still running" path. I still need to confirm that this key and unit match what the fragment reads. A short comment should say why the value is there, since otherwise it looks arbitrary.

For the BaseBindingFragment family I'll swap UsefulArticleDetailSecondaryFragment for StatsFragment with FragmentStatsBinding. The article detail screen probably expects arguments or a selected article, which a bare instance started from a test does not have. StatsFragment should start cleanly while still covering the same base class, and the trailing comment stays "BaseBindingFragment". The imports change to match: the old fragment and its binding go, and StatsFragment, FragmentStatsBinding and SharedPrefUtils come in. Before relying on it I should confirm that StatsFragment really extends BaseBindingFragment, and that it needs no host state the test activity lacks.

The test should keep asserting what it already asserts: every listed fragment reaches STARTED and exposes the right binding type, and failures are named by the fragment's simple class name. The saved countdown has to be written before the first start call, because PaywallPremiumFourFragment is second in the list. Shared preferences may carry over between tests in the same process, which is harmless here. Still, no other test should come to depend on this value. Alongside this, the layout inflation test drops ActivityRoutingBinding, because that layout hosts a NavHostFragment of Hilt fragments and belongs in navigation-level coverage. It also drops the executePendingBindings call, so inflation is checked on its own.